The matching and liking code in UserMatch and UserLike is hard to read. Local names mislead: a lone variable is called match2 with no first match, a BaseUser is called userMatch, appUSer has a stray capital, and an array of Match objects is called userLike. Several query helpers also store their result in a throwaway local only to return it on the next line. I want these names to say what the values are and the helpers to read directly, with no change in behaviour. That makes the match and like flow easier to follow and safer to change later.

In UserMatch, getUserMatches, findUniqueMatch and findAll each build a Select, assign the result to a local and return it at once. The local adds nothing, so I return the query expression directly. findUniqueMatch chains where, and, or, and and. I keep that chain exactly as it is, because any change to its order could change which row comes back. UserLike.find has the same pattern and gets the same treatment.

The method that creates or returns a match is where the naming does most harm. Its only match variable is called match2, which makes a reader look for a first one. The BaseUser it loads for the other person is called userMatch, which looks like a UserMatch. appUSer is a typo. I rename these to match, matchedUser and appUser. Before I settle on match, I need to check that nothing else in that method's scope already uses the name, such as a parameter or field. The logic stays as it is: the null check, creating and saving the BaseUser when it is missing, the choice between the two constructors based on distance, setting isSuperLike and superLikeMessage, and setting setNewMatch from ChatMessage.hasMessages before the save. The log strings also stay, so only the variable names inside them change.

In UserLike, setUsers and addUsers take an array of Match under the name userLike, which reads like a single UserLike. I rename that parameter to matches. In addUsers, auxInActive becomes previousActive, which matches the existing comment about finding the previously active like again after the refresh. aux becomes existingLike. addUsers still calls findUniqueMatch in both argument orders and keeps match and match2. That is redundant, since findUniqueMatch is documented as symmetric, but removing it goes beyond a naming cleanup, so I leave it. Both renamed parameters are private to their methods or passed straight through, so callers should not need changes. I will still search for reflective or named-argument use, which is probably absent.

Nothing here should change behaviour, so tests should hold everything fixed. findUniqueMatch should return the same row for (a, b) and (b, a). The create-or-get method should return an existing match without saving a new one, and should create the missing BaseUser when none exists. addUsers should skip users who already have a like or a match, and keep active rows when cleaning.